ScreenContentLambda, the composable content for the camera screen, the device list and the device bottom sheet, relies on a project-specific three-argument function interface. It should instead be usable wherever the compose runtime and Kotlin callers expect a standard three-argument function, without an adapter.

Right now ScreenContentLambda implements functions.TriFunction, a local three-argument interface. Composable content slots and other Kotlin-facing code probably expect kotlin.jvm.functions.Function3. A TriFunction instance therefore can't be passed straight through and needs wrapping or casting somewhere. I'd rather not add a bridging adapter. The cleaner fix is to have the class implement Function3<Object, Object, Object, Object> directly. The generics stay as Object because each kind (0 for the camera screen, 1 for the device list, others for the bottom sheet) reuses the fields and arguments with different types, and the body already casts per kind.

I need to confirm that the existing three-argument method matches Function3's invoke name and return type. It probably has to return Unit or Object. Any call sites or factories that declare the type as TriFunction will need updating, and if nothing else uses TriFunction it may become removable. A test should build each kind and invoke it through the Function3 interface, checking that dispatch by kind still works.